When a tournament file has two or more sections and no player names, every section ends up holding the pairs of all sections so far, not just its own. The log then reports too many pairs for later sections. For example, section 2 of a 4-pair Howell should say "In section 2 is created 4 pairs". Each section should get only its own pairs.

Today createPairnamesWhenNeitherSofar(i) appends new Pair_bws objects to the shared `pairs` list. In the non-Mitchell case there is one per number 1..getNumberOfPairs(). Then it calls section.setPairs(pairs). So every section receives a reference to the same growing list. For section 2 that means section 1's pairs plus its own. The info log prints pairs.size(), so it reports the running total, not the section's count. Later sections probably also get wrong results wherever their pair list is read. I haven't checked those readers yet.

I want to keep adding to `pairs`, since other code may rely on it holding every pair. So I'll note pairs.size() before adding, and give the section a fresh ArrayList copied from the subList starting at that index. A copy matters: a bare subList view would break or go stale when the next section appends. Clearing `pairs` per call would lose the overall list. The log should use section.getPairs().size(). A test with two 4-pair Howell sections and no names should find "In section 2 is created 4 pairs" in the log, with no exception in the output.